Several model classes cast values that are already `byte[]` back to `byte[]` when storing and copying `extraData`. The casts do nothing, clutter the code and trigger redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In `RangeFanSector`, `setExtraData(byte[] value)` assigns `(byte[]) value` to the field. That cast is an identity cast on a parameter already typed `byte[]`, and it stores the caller's reference exactly as before. In `copyTo`, the result of `strategy.copy(LocatorUtils.property(locator, "extraData", sourceExtraData), sourceExtraData)` is also cast to `byte[]`. Dropping that cast only compiles if the call resolves to a `copy` overload that returns `byte[]`. It probably does, because `sourceExtraData` is a `byte[]`, but I need to confirm against the copy strategy type before relying on it. If the call only binds to an `Object`-returning method, that cast has to stay. I keep the surrounding parentheses so the edit stays minimal and mechanical.

The same two spots appear in `SymbolCode`, `RangeArc`, `RangeFanCircular`, `FourWhiskeyGrid`, `FourWhiskeyGridAssignmentPair` and the `SymbolExtensionPoint` classes, and I change them together so they stay consistent. Behaviour should not move: the setter still stores by reference, and the null branch still clears the copy's field. A test should pin down that `copyTo` still yields an equal `extraData` and that a null `extraData` still gives null in the copy.